BDJPrimitiveCommand doesn't build on current JDKs, because it imports sun.misc.BASE64Encoder, which newer Java versions no longer ship. The root certificate ID it works out still needs to come out as the Base64 of the SHA1 digest of the current root certificate, so this class can compile and run again on modern JDKs.

Right now the class hashes AppManager.getCurrentRootCert().getEncoded() with SHA1 and turns the digest into text using new BASE64Encoder().encode(...). That encoder lives in sun.misc, and recent JDKs don't have it. Switching to java.util.Base64 is the standard replacement. The sibling classes being moved off sun.misc at the same time use the same API, so everything stays consistent. For encoding I use Base64.getEncoder().encodeToString rather than the MIME encoder. A SHA1 digest is only 20 bytes, so it comes out far shorter than any line length where the old encoder would have wrapped. The output should therefore match what rootCertId used to hold, padding included.

The catch block that logs through BDJTrace stays the same. After the swap, sun.misc should no longer appear anywhere in this file, so I still need to check for leftover references. A test should compare rootCertId against the standard Base64 of a known certificate's SHA1 digest.